Shared dialog code outside the dialog class needs to put a custom view into an EffectDialog's content area, or hide that area, but the content container cannot be reached from outside today. The panel's width should also come from the project's current screen-size helper, still using the shorter screen side so it fits in either orientation.

Right now EffectDialog keeps contentContainer private, while titleView, messageView, positiveButton, negativeButton and dismissOnClick are already public fields. A caller can fill in the text and buttons but cannot add a view to the content area or hide it when there is none. The dialog's own style is to expose its parts as public fields, so I'll make contentContainer public the same way rather than add a setter. That lets a shared helper call removeAllViews, add the view, and set visibility through EffectDialog.setViewVisible. The show listener that plays the effect stays as it is, and the note that a later setOnShowListener replaces it still holds.

The width is Math.min of the device width and height, taken from DisplayUtil. I'll switch to ScreenUtil.getScreenWidth and getScreenHeight and keep the min, so on a 1080x1920 screen the width is still 1080 both ways. I still need to check that ScreenUtil measures the same size as the old helper, for example whether it counts system bars. If it doesn't, the panel width changes. A Robolectric test should show a dialog with a null view and check that contentContainer is GONE. It should also check that the message text and the buttons are set and that their click listeners fire.